The player's 练习 tab is only pinned by one long test, and only for the accounting course's lesson whose point test is 会计要素小测. Nothing checks that a lesson in the other subject, 经济法's 经济法基础精讲班, 第1讲 法律关系, lists its own point test 法律关系小测 when the 练习 sheet opens. The same behaviour should hold for every bought course. Without a test for it, a break that only affects other subjects or lessons would go unnoticed. A signed-in user opening that lesson should see its point test listed by name.

Right now the only coverage of the 练习 tab sits inside a long end-to-end test. It waits until CoursePlayController.getInstance().getPointTests() is not null. Then it clicks tab_main_exercise on the player and takes the next started intent, checking that its "type" extra is 2. It builds PlayerBottomTabActivity from that intent with Robolectric, lays the sheet out with ScreenTestSupport.layout, and checks that "会计要素小测" is shown. That covers one lesson of one subject. I want the same check on the 经济法 course's first lesson, 第1讲 法律关系, which should list 法律关系小测.

I'll pull the open-the-练习-sheet steps into a private static exerciseSheet(CoursePlayerActivity) helper rather than copy them. The steps are the wait for point tests, the tab click, the type-2 assertion, building the activity and laying it out. The file already does this for the 问答 sheet and has opensFromTheBoughtCoursePage and faqPage helpers, so this fits. I'll keep the layout call inside the helper and drop it from the long test. Without layout, ScreenTestSupport.shows probably can't see the list rows. In the long test, getChildAt(0) on question_opions_list depends on that layout too, so it must still run before the item click. Because the helper lays out before returning, it does.

The new test starts StubServer and signs in as 100001. It then opens the lesson through opensFromTheBoughtCoursePage("1002", "经济法", "202", "经济法基础精讲班", "第1讲 法律关系") and passes the player to exerciseSheet. Finally it asserts that "法律关系小测" is shown. It relies on the stub server's data already having a point test for that lesson. I still need to check the stub fixtures to confirm that name is what they return for 202's first lesson. If it isn't there, the test fails for the wrong reason.

Edge cases: the wait must stay ahead of the click. If point tests are still null when the tab is clicked, the sheet may open empty. Keeping the wait inside the helper means every caller gets that ordering. The type-2 check stays in the helper, so every use also confirms the tab opens the exercise sheet rather than another bottom-tab mode. The rest of the long test, the item click, the questions intent and the handed-in answer checks, stays as it is.